Some parameter names in the Google Play Games bridge in BigeActivity are misleading. gcReportScore takes the leaderboard id in a parameter called bestScore, and its doc comment has to explain that. The connection callbacks and onActivityResult use arg0 and arg2. I want these renamed to say what they hold, so that whoever touches the leaderboard or sign-in code next does not misread them. Behaviour must not change.

Today gcReportScore(long score, String bestScore) returns quietly if mGoogleApiClient is not connected. Otherwise it calls Games.Leaderboards.submitScore with bestScore as the id and score as the value. The name suggests a second score, and the doc comment only says otherwise in passing. A caller could easily pass a number there. I will rename the parameter to leaderboardId, pass it the same way, and drop the doc comment's note about it, since the name now says it. In onConnected, onConnectionSuspended and onActivityResult, the placeholder names become connectionHint, cause and data. Those are the meanings the Google API client and Android give these arguments.

I could instead swap the argument order or add a typed wrapper. But this method is probably called by name from native Cocos2d-x code through JNI. Any change to its signature, type or order would break that lookup. Renaming only is invisible to callers, because Java parameter names are not part of the signature. So nothing else needs to change. A test should check that submitScore still gets the id string first and the long score second, and still does nothing when disconnected. I am making the same kind of renames in the analytics helper in the same pass.